The onboarding and account navigation graph does not build or run. Its destination lambdas call a set of static helpers on b_2 that do not exist yet: one that builds the Hilt view-model factory for a back-stack entry, one that fetches a view model scoped to that entry, and the screens for access, login verification, register verification, voucher code and reset-password verification. Every route in these flows should open a simple working screen that is labelled with its route and has working back and forward actions. A user should be able to go from access to login and on to verification.

Right now b_2 only holds small helpers, such as the one that wraps NavGraphBuilderKt.navigation with empty lists and nulls for the unused parameters. The destination lambdas, AccountScreen and OnboardingScreen, are now written against real androidx types. They implement Function4, cast their arguments to AnimatedContentScope, NavBackStackEntry and Composer, and look up a parent entry through routeProvider.invoke("login_graph"). After that lookup they need a factory and a view model for that entry, and they need to render screens through helpers on b_2. Those helpers are missing, so the calls do not resolve. Sibling classes such as h_2, ComponentFunctions and a new x0_2 need the same kind of helpers for their own routes.

I want to keep the call sites exactly as they are and add static methods whose signatures match what the lambdas pass in. The other option is to rewrite every lambda to call HiltViewModelKt and ViewModelKt directly. That would touch much more code, and the login and register flows would drift from the shape the rest of the file already uses. So b1 forwards to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8). s2 forwards to ViewModelKt.viewModel with the model class, the owner, a null key, the given factory and extras, and 0, 0 for the changed and default flags. Because the key is null and the owner is the login_graph entry, the login verification destination should get the same LoginViewModel instance as the login screen. The comment in AccountScreen depends on that.

None of the screen helpers has a real body yet. Each one renders app.navigation.StandInScreens.StandInScreen, passing its route name plus an optional next callback and an optional back callback. The view-model, modifier and extra lambda parameters are accepted and ignored, so the call sites stay the same.

Each screen needs its wiring chosen with care. Access has no back action, and its next step is onLogin, which enters the login graph. Reset-password verification uses onContinue as next and onBack as back. Login verification, register verification and voucher code have no next step, so I pass null there and only back is offered. Voucher code also ignores onVoucher for now. In ComponentFunctions the biometric screen has to call onDone with Boolean.FALSE, which means "no biometric sign-in", so that the flow carries on down the normal path. StandInScreen has to handle a null next or a null back by leaving out that action; I still need to check that it does.

A test should cover a few things. It should start at access, follow next into login, then into login/verification, and confirm that back returns at each step. It should check that the view model obtained in login/verification through b1 and s2 is the same instance as the one held by the login_graph entry. It should also confirm that screens given a null next show no forward action and do not crash.